Several rough edges in the taxi input screen need fixing. If the user grants location permission at the prompt, the map keeps showing the preset position and never follows the device, while a user who already held the permission gets the my-location layer and live updates. Swapping the addresses before a destination is chosen leaves the taxi search with no centre. A company search that finds no taxi nearby crashes instead of leaving the map alone. Contact and history cursors are never closed. Each of these either breaks the flow or leaks resources.

Today onMapReady only turns on the my-location layer and calls startLocationUpdates when the permission is already held. Otherwise it falls back to requestPermissionNow, which asks with request code 34. Nothing in this activity handles the answer, so a user who grants the permission stays on the preset position until the activity is recreated. I'll override onRequestPermissionsResult. It calls super, and when the code is 34 and hasLocationPermission() is now true, it does the same thing onMapReady does: map.i(true), then startLocationUpdates(). I check through hasLocationPermission rather than reading grantResults myself, so the rule stays in one place. The name map.i is unclear, but it is the call onMapReady already uses for the location layer, so I reuse it as it is.

swapAddresses always sets currentLocation = targetLocation, and its own Javadoc admits that a null target becomes the current location. After that the taxi search has no centre. I'll assign only when targetLocation is non-null. The text still swaps, and targetLocation still takes the old current value. When the target is null, both fields end up holding the same position. That is acceptable: the search keeps its centre, and the Javadoc should say so.

In the company search callback, LatLngBounds.Builder.build() throws when nothing has been included. If options is empty, no taxi company is nearby, so I return before building the bounds and leave the camera where it is. The markers added earlier in that callback stay. For resource hygiene, the contact query result can be null, so I'll guard moveToFirst with a null check and close the cursor afterwards when it is non-null. I'll also close hisItems once the history loop has finished reading it.

Tests should cover three things. First, a grant delivered through onRequestPermissionsResult(34, …) followed by a device fix moves the camera to the fix rather than the preset. Second, tapping address_swap before calling a taxi still produces the company markers. Third, a far-away point with no nearby company leaves only the single existing marker and does not crash. The closed cursors are hard to check directly, but the existing contact and history tests still need to pass.